The publish screen no longer builds against the reworked adapter, its long-press listener and the file selection bean. These now expose Kotlin-style properties, non-null callbacks and a renamed file-name field. The screen must compile again and keep working as before: long press to reorder, tap an image to preview, and keep each picked file's name.

PublishActivity still wires the grid adapter through setListenerLong(this). It overrides onItemLongClick with a nullable RecyclerView.ViewHolder, collects the image paths for preview into a mutableListOf<Any>, and builds each FileSelectBean with screenshotPath = it.fileName. The surrounding classes now use plain properties instead, as the other screens do with deleteBlock, userId and isMe. The listener declares a non-null holder, and the bean probably keeps the file name in a field called name. So I assign adapter.listenerLong directly, make the override's holder non-null, and pass the file name as name. The preview list becomes a List<String>, which is probably what the preview call now expects. I still need to confirm that the values added to it are String paths.

The v?.let guard in onItemLongClick becomes redundant once the holder is non-null. It is harmless, so I leave the drag call as it is. A test should pin down three things. A long press still starts an ItemTouchHelper drag. Tapping an image opens a preview of only the img items, in adapter order. Each picked file's bean carries its fileName in name.